Answering "No" on the dashboard's exit or logout confirmation piles up dashboards. From the back key it even opens two new ones. The old screen is never closed, so each "No" adds more copies of the screen to the back stack, each re-running its startup balance and notification fetches. Confirming logout also opens the login screen twice. Separately, ticking "show password" in the change-password dialog gives the fields a type that is no longer plain visible text. "No" should leave exactly one dashboard, logout should open login once, and shown passwords should stay normal text fields.

Today both confirmation popups in MainActivity treat "No" the same way. They build an intent for MainActivity with a bundle whose "type" is "GPRS" and start it. The logout button's cancel listener starts it once. The cancel listener in onBackPressed calls startActivity(homeintent) twice in a row. Neither calls finish(), so the current dashboard stays underneath. The comment above btn_logout admits that "No" starts a new MainActivity rather than just closing the alert, which means onCreate runs again with its balance and notification fetches. The problem is that the old instance survives and that the back path duplicates the start.

I am keeping the restart behaviour, because it is clearly deliberate: the comments and the onBackPressed javadoc both describe it. The obvious alternative, simply dismissing the dialog, would change what users see, since the refresh from onCreate would no longer happen. So I will start exactly one new MainActivity and call finish() right after, in both listeners. That way the new dashboard takes the old one's place. I will reword the logout comment and the onBackPressed javadoc to say "in place of this one".

moveToLogin has the same kind of slip. It starts intgprs, then sets FLAG_ACTIVITY_CLEAR_TOP on it, then starts it again, then finishes. The first start has no flag, so it probably leaves a plain LoginActivity on the stack, and the second one then clears toward it. I will drop the first startActivity so the single start carries the flag. The javadoc currently says "The second start carries FLAG_ACTIVITY_CLEAR_TOP", which will no longer make sense, so it becomes just "The start carries". Both confirm listeners route through moveToLogin, so this fixes the "Yes" path of both popups.

The show-password checkbox in the change-password dialog is a separate but small fix. The unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class probably makes the field behave as a non-text input, with an odd keyboard or lost text handling. Combining it with TYPE_CLASS_TEXT mirrors the unchecked branch and applies to all three fields: edtOldPassword, edtNewPassword and edtConfpassword.

There are some edge cases. Calling finish() right after startActivity is the usual pattern and should not cut off the new activity. Because the old instance is finishing, pressing back on the new dashboard will still show the popup; it will not land on a stale dashboard. I have not checked whether any other code expects the earlier instance to remain, for example result callbacks or static references to context. That still needs a look, but the popup paths themselves are self-contained.

The existing test already covers "Yes" on back leading to LoginActivity with the activity finishing. I will extend it with the "No" case. Log in a fresh MainActivity, call onBackPressed, and choose the negative button on the new alert. Then assert that the next started activity is MainActivity, that there is no second started activity (this pins the duplicate start), and that the original is finishing. A similar check on the logout button, and one asserting a single LoginActivity start on "Yes", would be worth adding too.